Our request classes report failures to their listeners as bare integers: 9 when an asset cannot be found, 7 for an unknown or unexpected error, 1 when there is no connection. Nothing in the call sites says what these numbers mean, so readers depend on scattered comments, and a typo would go unnoticed. I want every request class, MaintenanceRequest included, to report these errors through named, shared error codes, with each one meaning exactly what it does today. Callers that already receive the codes must see the same values, so existing error handling keeps working.

In MaintenanceRequest the callbacks call responseListener.onError with literal numbers. The first request sends 9 on a 400 or 404 response and 7 on any other unsuccessful response. It also sends 7 when handling the response throws, and 1 from onFailure. A comment there says every onFailure cause gets code 1 whatever the Throwable is. The second request follows the same 9/7/1 pattern. The last two treat 400 and 404 as success, with a comment saying so. They send 7 for other failures and 1 from onFailure. The sibling request classes, Java and Kotlin alike, use the same numbers.

The problem is that the meaning of each number lives in someone's head. I plan to use named constants from APIConstants in com.soldatix.hfsmobile.utils: ASSET_NOT_AVAILABLE for 9, UNKNOWN_ERROR for 7 and NO_CONNECTION_ERROR for 1. I still need to check that APIConstants defines these with exactly those values, because the listener side probably switches on the numbers. I considered an enum, or giving each class its own private constants. An enum would change the onError signature and every implementation of APIResponseListener. Per-class constants would repeat the problem. One shared holder of int constants keeps the interface as it is.

The mapping must stay exact. The 400/404-as-success branches in the delete-style requests stay success, and the catch blocks keep reporting UNKNOWN_ERROR. Each onFailure reports NO_CONNECTION_ERROR in every case, not just for network errors. The existing comments that mention "code 1" will read a little oddly next to the named constant, but they stay accurate. The same substitution applies to SendAutomowerCommandRequest, MachineUsageRequest, ProductDataRequest, MaintenancePlanRequest, ReportsNotificationsRequest, MaintenanceReminderRequest and the remaining request classes. Each one needs the import added.

A test should mock the API service with Retrofit responses of 200, 400, 404 and 500, plus a failure callback. It should then assert which value reaches onError, compared with the constants and also with the literal 9, 7 and 1. That pins both the behaviour and the values. For the requests that treat 400 and 404 as success, the test should confirm onSuccess(null) is still called.